The binding class for the fund-buy screen does not line up with its layout. It flushes, checks and invalidates two included layouts under the names `summaryBinding` and `headerBinding`, but the includes are named `accDetails` and `checkout`. The class also does not yet provide the variable-setting and field-change hooks that a data binding must supply. Until both are fixed it will not build, and the account-details and checkout sections will not refresh with the rest of the screen. Sibling bindings need the same kind of cleanup.

`FundBuyBinding` extends `ScrollableLayoutBinding`. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` walk each included child binding: `contentOne`, `contentTwo`, `contentThree` and three more. Two of those are referenced as `summaryBinding` and `headerBinding`, but the include fields are `accDetails` and `checkout`, probably declared in the superclass. Other bindings have the same mismatch. `ReinstatementItemBinding` still uses `customTitle` where its include is `dateHeader`, and `FundSearchBinding` uses `includedLayout` where it should use `titleBar`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires.

The fix is to rename the two references in all three methods and keep the existing order of calls, so the traversal itself does not change. I could instead add alias fields under the old names, but that would leave two names for one child and could hide the next mismatch. I also add the two missing overrides and match the form the sibling classes use. `setVariable` returns true and `onFieldChange` returns false. The screen has no declared variables or observable fields to react to, so nothing is stored. If the layout ever gains a variable, these hooks will need real handling. I also import `DataBindingComponent` from androidx, which matches the constructors that `FundSearchBinding` moves to. I still need to check that this class's constructors and the superclass agree on that type.

Other bindings that reference includes by stale names need the same pass. A test should inflate the screen and check three things. First, `executePendingBindings` clears pending state on `accDetails` and `checkout`. Second, `hasPendingBindings` reports true when only one of those children is dirty. Third, `invalidateAll` on the parent marks both children dirty again.